Opening someone's profile page can crash. The listener setup uses the album list adapter, but the data setup that creates that adapter runs after it, so the profile never appears. The profile should open reliably from the home feed, the visitor list and other entry points, and show what the server holds: name, age and city, online state, manifesto, tags and album. The QR-code upload result on this page also needs handling that can be tested.

Today `albumAdapter` is a `lateinit` that `initData` assigns. The doc comment on `initListener` says initData must run first, but `initListener` actually runs before it. So anything in the listener setup that touches `albumAdapter` reads it before assignment and throws. I could reorder the calls in the base class, but that would affect every other activity. I could also move the assignment earlier, but that splits the adapter setup. Making it `by lazy { PictureListAdapter(this) }` fixes it here: whichever method touches it first creates it. `initData` still sets `addPosition` and `marginType` and attaches it to `albumRecycler` before the loads that write into it, as its comment requires. The lazy block runs on first access, after the activity exists, so passing `this` is fine. `tagAdapter` stays `lateinit`. I should check that nothing in `initListener` reads it.

The QR-code upload observer is an anonymous `NetworkObserver`. It dismisses the loading dialog and toasts either the `msg` field or the failure message. I'll move it into its own class that takes the activity and `imageFile`. That makes it testable, and the file is probably there so the callback can use or clean it up. This still needs a look when I write it.

Tests should open a profile from the home feed against the test backend. They should assert the name, the "26岁 | 杭州" age line, the online state, the manifesto and the tag list. They should also cover reaching a profile from the visitor list.